Several public entry points in the payment SDK flow have parameter names that contradict what the values are used for. requestCustomerService sends its "password" argument as MobileNo and its "mobile" argument as USERNAME. Values called cardLastDigit or accLastDigits are sent as LoginType or ACCOUNT_PROVIDER. The collect-pay status poll calls its arguments messageId and paymentDescription. Anyone reading or calling these methods can easily pass the wrong value. Please make every parameter name describe what it actually carries. Argument order, request contents and behaviour must stay exactly as they are, so that existing callers keep working.

Each of these methods except checkCollectPayRequestStatus builds a list of RequestParam entries and sends it, and the names do not match the keys. In requestEndUserAuthentication, cardLastDigit becomes LoginType. In fetchAccountProviders, cardLastDigit becomes ACCOUNT_PROVIDER, and in requestAccountDetails, accLastDigits becomes ACCOUNT_PROVIDER. In requestCustomerService, userId goes out as WLDEVICEID, mobile as USERNAME and password as MobileNo. In requestStoreVpa, moVpa is parsed as a JSON object with OTP and MPIN keys, so it is really a credentials payload. In checkCollectPayRequestStatus, messageId and paymentDescription are handed straight to PaymentStatusPollTask, which already calls the first one transactionId and sends it as TRANLOGID.

These look like names copied from other methods and never updated. Nothing fails at runtime. The harm is to readers and callers: every argument is a String, so a caller who trusts the name and passes a real password where MobileNo is expected gets no compiler error. The obvious fix is to rename each parameter after the key it fills: loginType, accountProvider, noAuthUserId, userName, mobileNo and credentials.

I am renaming rather than reordering. A tempting alternative is to put requestCustomerService's arguments into a more natural order, such as user name then mobile. Because every argument is a String, any existing call site would still compile but would send the wrong values. Keeping the positions and changing only the names is source- and binary-compatible, since Java parameter names play no part in how calls bind.

The collect-pay chain needs the same rename carried through. PaymentStatusPollTask and CollectPayStatusCallback both keep the second value as a field named reference. The callback passes it to callback.onVerified and back into checkCollectPayRequestStatus on every retry, when the status is "1", when the reply cannot be read, and from onNoResponse and onCompromised. I will call it txnDate in all three places so it reads the same end to end. It is worth checking the callers of checkCollectPayRequestStatus and the CollectPayResultCallback implementations to confirm that a transaction date is really what they pass and expect back. The poll interval of 30000 ms and the attempt counting stay untouched.

The comments in requestStoreVpa talk about moVpa by name. They explain that the OTP-generation flag turns false only when both OTP and MPIN parse, and that OTP may already be in the list when the MPIN lookup throws. These need to say credentials too, or they will point at a name that no longer exists. The logic itself stays as it is: the repeated JSONObject parsing, the SEQ_NO ternary, and the second OTP/MPIN block added to finalRequest. The comment on CredType already talks about mpin, which is not renamed, so it stays.

A test should pin the wire mapping, because that is what must not move. For each method, it should capture the prepared request list and check that each positional argument lands under the same key as before. For requestCustomerService that means the first argument goes to WLDEVICEID, the second to USERNAME and the third to MobileNo. For the two account methods, the provider argument goes to ACCOUNT_PROVIDER, and for requestEndUserAuthentication the login argument goes to LoginType. For requestStoreVpa, a JSON string with both keys should still produce OTP, MPIN and SEQ_NO, and a non-JSON string should produce none of them. For the poll, the second argument should come back unchanged through onVerified when the status is "0".